The certificate list screen no longer matches the shared base helper that every activity calls through. It still uses the helper's older names for the hotspot/offline notice, request error messages, progress display, duplicate-tap guard, API client creation and the API base address, so it fails to build alongside the rest of the app. Sibling screens such as the certificate sessions and login pages are being moved to the helper's current API in the same pass. This screen should behave as it does today while using that same API, so the project compiles and the screens stay consistent.

Today the activity reaches into the base helper under names the helper apparently no longer offers: showHotspotNotice when the hotspot is on and the list is empty, showErrorForStatus in the catch block when the failure message can't be read, hideNotice once students exist, clickGuard.isBlocked to stop a certificate image opening twice, createApiClient and apiBaseUrl to build the student certificate request, showProgress on first load, and resetOfflineState when offline status changes. The sibling activities use the helper's current surface instead: showLoading, showRequestErrorQuietly, createRequestBuilderWithCookies, viewState.isFastClick, and sessionKey as the URL prefix. I'll move this file onto the same names instead of adding old-name aliases to the helper, since that would leave two ways to do each thing and the other screens are already converging.

The mapping is mostly one-to-one, but a few pairs still need a look at the helper. hideNotice becomes dismissOfflineDialogLater and resetOfflineState becomes dismissOfflineDialog; the "Later" variant probably defers the dismissal, which seems acceptable once the list has data, but I'll check it doesn't leave the offline dialog up indefinitely. showHotspotNotice becomes showOfflineMessage, so the hotspot case now reads as an offline message. The name sessionKey is unclear for something prepended to "api/certificate/student/%1$s"; I'm relying on it holding the API base address, as it does in the sessions activity's session URL, and I'll confirm that rather than assume. The click key stays R.id.scroll plus the position, so per-row guarding is unchanged. The early return when myStudentId is empty, including dismissProgress and finish, stays as is.

Testing should pin down that an empty list with the hotspot on shows the offline message, that an unparseable error body falls back to the quiet status error, that a non-empty list clears the notice, that a rapid second tap on the same row opens the image once, and that the certificate request targets the expected base address with the student id.